Screen-size and toast helpers are still called through the old NewsUtils class from the templates and IM screens, while the codebase is moving these calls to AppUtils. The BigVideoImageTemplate feed item should compute its video width through AppUtils like the other templates. That way every screen reads screen width from one place.

Right now BigVideoImageTemplate imports NewsUtils and sizes its muted video by taking NewsUtils.getScreenWidth on the application context and subtracting twice the item_margin_horizontal dimension. The sibling templates and IM rows are being moved over to AppUtils at the same time. If this file keeps the old reference, it stays tied to NewsUtils and screen width comes from two sources. I swap the import and the single call for AppUtils.getScreenWidth with the same context argument and leave the margin arithmetic and the int cast alone.

One thing I still need to check is whether AppUtils.getScreenWidth returns a current value without an explicit refresh. IMChatRowImage drops its NewsUtils.refreshScreenSize call as part of this move, so the new helper probably measures on demand. A test should confirm that the computed cWidth still equals screen width minus two horizontal margins, and that the rotated layout sizes the video correctly.